Each place that registers a broadcast receiver for the app's own internal broadcasts repeats the same Android version branch. On Tiramisu and later it passes the not-exported flag, and on older versions it registers plainly. The calendar complication handler and the recovery timer both carry a copy. This logic should live in one place, so every internal receiver registers the same way and a future fix only has to be made once.

In CalendarComplicationDataHandler, mContext.registerReceiver is called inside an if on Build.VERSION.SDK_INT compared against TIRAMISU. The newer branch adds Context.RECEIVER_NOT_EXPORTED and the older branch omits it. RecoveryTimer has the same block, only with an IntentFilter built from mRequestId. Since the two copies are identical, I will move the branch into a static helper in SharedUtils, which already holds small context-based utilities such as the battery temperature reader. The helper takes the context, the receiver and the filter. Each call site then becomes a single line, and both files drop their android.os.Build import.

Behaviour stays the same. On Tiramisu and later the receiver is still registered not exported, and on older versions it is registered as before. The existing comment about pairing each register with one unregister still applies, because only the registration call moves. Other receiver registrations in the project should probably get a look to see whether they repeat the pattern. A test should check that the helper passes RECEIVER_NOT_EXPORTED on Tiramisu and later and leaves it out on older versions.